The hashCode methods on the HttpHeader message and its sibling messages use meaningless locals like i, i2, str and str2. This makes the cached-hash logic hard to read and review. Give them descriptive names without changing any computed value or the caching behavior.

Today HttpHeader.hashCode reads the cached this.hashCode into i and treats 0 as "not yet computed". It then builds (unknown*37 + h(name))*37 + h(value), where a null name or value contributes 0, stores the result and returns it. The logic is correct but opaque, because i, i2, str and str2 say nothing about their role. The fix is a pure rename to result, name, value and valueHash. I keep the statement order and the intermediate hashCode local exactly as they are, not restructuring into a tidier single expression, so the arithmetic can be checked as unchanged at a glance. The MethodCollector.i and MethodCollector.o calls around the body stay where they are.

The same rename applies across the other message classes, both the cached ones and those that only hash unknownFields. A local named name or value shadows the field, but the reads are explicit this.name and this.value, so that is harmless. A test should pin down the hash for known inputs, including null fields and repeated calls, before and after the rename.